The weather screen reads and writes its Compose state through a separate app-level wrapper type, MutableLocationState. This happens in three places: the air-quality dialog flag in back handling and saved-instance handling, the air-quality toggle, and the view model's uiState. The fields themselves are already declared as Compose's MutableState, so every access goes through a cast to a different type, and that cast can fail at runtime. The goal is for the screen to work with the standard Compose MutableState directly, the same way the settings, avatar and place-detail screens are being moved over.

Right now WeatherActivity keeps airQualityState as a MutableState field, but every use casts it to MutableLocationState before calling getValue or setValue. There are three such places. onBackPressed reads the flag to decide whether back only closes the dialog. onSaveInstanceState writes it into the bundle under "airQuality". The air-quality branch sets it directly. In the same branch, the view model's uiState is also cast to MutableLocationState before the copied WeatherUiState is written back. These casts only hold if the runtime objects happen to be that wrapper type, so the screen depends on a type it has no reason to know about.

The cause is that the code mixes two state abstractions. The other screens are moving to androidx.compose.runtime.MutableState and androidx.lifecycle.Observer and dropping the app-specific wrappers. This activity needs to follow, or it will keep a dependency on MutableLocationState. I could keep the wrapper and only tidy up the declarations, but the fields are already typed as MutableState. The simplest consistent fix is to cast to MutableState, or drop the cast where the field is already that type, and remove the MutableLocationState import.

The behaviour must stay the same. The back-press condition still reads the Boolean from the dialog state. The saved bundle still uses the "airQuality" key that onCreate reads when restoring. The uiState update still uses the 262142 bitmask copy, so that only the response field is replaced, and the coroutine launch and refreshWeatherCoordinates still follow it. One thing I still need to check is how viewModel2.uiState is declared and created. If it is built through the Compose state factory, the MutableState cast holds. If it is some other type, the cast would throw ClassCastException, just as the old cast would have with a mismatched type.

For tests, a saved-state round trip should keep the dialog flag under "airQuality". Back press should only close the dialog when it is showing and the screen was not opened in air-quality mode. Loading an air-quality response should both flip the dialog state and update the view model's uiState, without a ClassCastException.